The gestures settings page only lets me pick an app for double tap, swipe left and swipe right. Tapping the weather, clock or calendar on home opens whatever app is stored for it, but I can't choose that app from the same page. I want all six home actions listed together. Each row should show the app it opens and be changeable in one place.

Right now gestureTargets in ProfileRepository combines only doubleTapAction, swipeLeftAction and swipeRightAction into a map of ShortcutIdentifier values. setGestureTarget picks one of three pref keys and writes the target URI, or removes the key when given null. The settings row only labels a target when it is a PackageTarget. The tap targets for weather, clock and calendar live in userManager.weatherApp, clockApp and calendarApp, and they are stored as PermissionResult rather than ShortcutIdentifier. So a map of ShortcutIdentifier cannot hold all six.

The row only needs a label, so I'll expose the package name instead. The map becomes String?, built by zipping the six keys over the six combined flows. A PermissionResult contributes its packageName, and a ShortcutIdentifier goes through ActionContext.packageName. Anything else, including an unset value, maps to null so the row shows "none". The key order must match the flow order exactly, or labels land on the wrong row. Writing moves out of the repository into the settings' handler, which stores double tap with its profile, swipes as URIs, and taps through setTapApp. Because of that I drop setGestureTarget, and any remaining callers need a look. The GESTURES array and the row label also have to change. A test should set each of the six prefs and check that the map keys each to the right package, with null where nothing is stored.